The shared composable content lambda still types every modifier parameter and capture cast as `UiModifier`. The screens it dispatches to, and the neighbouring UI helpers, work with Compose's standard `androidx.compose.ui.Modifier`. So the constructors that take a modifier, and the branches of the switch that cast `capture4`, use a type that no longer matches what callers pass or what the called views expect. This type should line up with the real Compose modifier everywhere in this class, so the shared lambda compiles against the rest of the UI layer and modifiers pass through unchanged.

The class ComposableContentLambda2 is a single Function2 whose constructors record a switchIndex and up to four captures. Its invoke method then switches on that index to call one of many view functions: ActivityFeedItemViews.feedItem, ChipViews.chipGroup, SelectorViews.selector, DateViews.dateRow, ExpandableViews.expandable, EventDetailsScreens.detailsSection and others. Wherever a modifier is involved, the constructor parameter is declared as `UiModifier?` and the branch reads it back with `capture4 as UiModifier?` before passing it on.

Sibling code is moving to `androidx.compose.ui.Modifier`. That includes UiUtils3, UiHelpers.TitleText, ScreenRestartLambda's PostPurchaseScreen call, the payment sheet lambda and the image-from-url holder. Once it has, this class is the odd one out. The view functions it calls probably take the Compose `Modifier` now, so passing a `UiModifier` either fails to compile or relies on a type that no longer means the same thing. The casts would also be wrong at runtime if the stored value is a real Compose modifier. The cause is simply a stale type name threaded through the constructors and the cast sites.

The direct fix is to import `androidx.compose.ui.Modifier` and use it in each place `UiModifier` currently appears in this file. That covers the constructor parameters for the container-style variant, the content/body/trailing variant, and the variants assigned indices 17 and 18. It also covers the title/subtitle/onClick variant and each `capture4` cast in the branches that handle a modifier. I could keep `UiModifier` and add a typealias or adapter instead, but that keeps two names for one concept. The neighbouring files are already settling on the plain Compose type, so a local alias would only push the inconsistency around. The capture fields are untyped (`capture4` is cast on read), so the storage itself needs no change, only the declared parameter types and the casts.

The edge cases are mostly about nullability and ordering. All modifier parameters stay nullable, `Modifier?`, so nothing in how null captures flow changes. In a few branches the modifier comes from `capture4` while other values come out of order, for example branch 9 reads `capture3` as onClick after the modifier, and branch 14 does the same with trailing. I leave that ordering alone and change only the type. The ChangedFlags values passed in each branch stay the same, and the `this.flag` argument is untouched.

Other places need a look. Any caller constructing this lambda with a `UiModifier` value has to pass a Compose `Modifier` instead. The view functions it delegates to should be checked to confirm they take `Modifier?` in that argument position. I also need to make sure no remaining reference to `UiModifier` survives in this file. Otherwise the import set ends up mixed and the unresolved name breaks the build once the old type is gone.

A test should build the lambda through each modifier-taking constructor with a concrete Compose `Modifier` and invoke it under a composer. It should then assert that the delegated view receives the same modifier instance. A null modifier should pass through as null rather than failing the cast. A compile-level check, where the module builds with no `UiModifier` references left, is the most useful guard here.